The background music row view does not build against the project's real Android setup. It imports annotations from a bare `annotation` package and pulls resources from `app.ui.R` and `app.main.AppResources.StringIds`, using names like `R.Layout2.viewBackgroundMusic` and `R.Id.musicIcon`. These do not match the app's generated resource class or the AndroidX annotation library. The view should compile against the standard AndroidX annotations and the app's own `R` class, and keep inflating the same layout, finding the same child views and showing the same title and loading strings.

Right now the view's constructor inflates its layout through `R.Layout2.viewBackgroundMusic` and `initViews` looks up `musicIcon`, `musicAction`, `musicName` and `musicLoading` through `R.Id`. Both come from `app.ui.R`. In `setMusicViewState`, state 1 sets the name text from `StringIds.backgroundMusicTitle` and state 2 from `StringIds.musicLoading`. None of these match Android's standard generated resource class, which uses lowercase nested classes such as `layout`, `id` and `string`. The `@NonNull` and `@Nullable` annotations come from a plain `annotation` package instead of `androidx.annotation`. The sibling dialogs (TiktokLinkDialog, CreditConsumeDialog, SubscriptionManageDialog) have the same mismatch, so I'm moving them to `cn.norvofen.caption.R` and AndroidX in the same pass.

I'll point the imports at `androidx.annotation` and `cn.norvofen.caption.R`, and drop the `StringIds` import. The layout becomes `R.layout.viewbackgroundmusic`, which is all lowercase as Android resource file names must be. The ids become `R.id.*` under their existing names. The two strings resolve through `R.string.backgroundMusicTitle` and `R.string.musicLoading`, written fully qualified, which works even though `R` is already imported. I'm not adding a wrapper class or constants: the generated `R` class is what the other files are switching to, and a separate indirection would just bring back the mismatch.

One thing I still need to confirm is that the layout file is actually named `viewbackgroundmusic.xml` and that it defines exactly these four ids. A wrong name would only show up as a compile error or a null `findViewById` result. The two strings also have to exist in the resources. The state logic itself stays as it is: state 1 shows the icon and hides the loading bar and button, and state 2 shows only the loading bar. A useful instrumentation test would inflate the view, call `setMusicViewState` with 1 and then 2, and check which children are visible and what text `musicName` shows.